The disease/drug Q&A screen has several small misbehaviours. A failed search-tip request runs the full error path, which can lower the current page of ask results. A detail response carrying an error code leaves the loading dialog on screen. Pull-up paging is not switched on when similar problems appear, and it is not reset on a new search. The share popup keeps the values from the first time it was opened. Favouriting after login can fire again later. Favourite counts always change the "ask" total instead of the disease or product total. All of these should behave correctly.

The search-tip request is built with createErrorListener(), the same listener used for ask pages and favourites. Its comment says it shows a toast and always sends -1 to messageHandler, which lowers currentPage when an ask fragment exists, and the code also dismisses the dialog. A tip lookup is just a suggestion fired while the user types. It has nothing to do with paging. So a network error on a tip should not move currentPage or touch the dialog. I'll give tips their own error listener that only shows the same "网络不给力哟,请稍后重试" toast. The shared listener stays as it is for its other callers, and I'll remove "tips" from its comment. Adding a flag to the shared listener would also work, but a separate small listener is clearer.

In the detail response listener, a null response or an errorcode other than "0" shows errormsg and returns early. The dialog shown before the request is never dismissed on that path, so the spinner stays up. I'll dismiss it before returning. The null check comes after response.toString() is logged and before optString is called, so a truly null response would already fail. I'm leaving that ordering alone here and only fixing the dialog.

Paging mode on refreshScrollView needs to follow what is on screen. When the detail request brings back similar problems and FragmentCommonSimilarProblem is put into fragmentArea2, pull-up should be allowed, so I'll set PullToRefreshBase.Mode.PULL_FROM_END there. When the user starts a new search, currentPage is reset to 0 and the dialog is shown. At that point the old mode may still allow pull-up even though there are no ask results yet. I'll set Mode.DISABLED there, matching how the screen starts, so pulling can't load pages of a result set that no longer exists.

showSharePopup works out shareTitle, shareContent and shareUrl from the current drug or disease fragment, then creates the SharePopupWindow only if it is null. After a new search the values change, but the cached popup still shares the first item. The cheapest correct fix is to build the popup on every call. It is only built when the user taps share, so the cost is small. I'll update the method comment to match. Updating fields on the existing popup would depend on a setter that SharePopupWindow may not have, so I won't go that way.

The method that carries out a pending favourite after login checks needFavoriteAfterLogin, but the flag is never cleared. A later call could therefore start the favourite thread again and undo the user's choice. I'll reset it to false once the pending action has been handled, before the click listener is attached again. The favourite handler also always adjusts CommonData's ask count. This screen favourites diseases and products, and the add/remove logic already chooses the disease endpoint or the product endpoint. I'll add a helper that adjusts the disease count when diseaseType is typeDisease and the product count otherwise, and call it with +1 and -1. The other places that read these counts probably still need a check to confirm they expect this split.

For tests, I want to pin down these cases. A failed tip request leaves currentPage and the dialog unchanged. An error-coded detail response dismisses the dialog. A new search disables pull-up, and similar results enable PULL_FROM_END. Sharing after a new search uses the new title and URL. Favouriting after login happens once only. Favouriting a disease changes only the disease count, and favouriting a drug changes only the product count.